The test classes tie their comments and method names to job numbers from an external list ("Jobs 27-36", "job37StartMatchService"). These numbers mean nothing without that list and go stale when it changes. The tests should describe what they cover in words instead.

SocialJobsTest's class comment opens with "Jobs 27-36" and calls the Twitter page "Job 26". The same habit runs through the sibling test classes. MatchJobsTest and DashboardJobsTest name methods like job37StartMatchService and job15OpenDashboard. HostJobsTest has "--- job 2 ---" section markers, and DashboardJobsTest cites "jobs.md" and "issue 4". A reader has to cross-reference an outside numbering to learn what a test covers, and the numbers break silently if that list is renumbered.

In SocialJobsTest only the Javadoc needs rewording. I keep the substance: the areas covered (friends, player info, friendship, report, leaderboards, WUMatchFriends), the note that the Twitter page is unreachable because R.id.wu_twitter gets no listener in settings and so has no test, and who plays which role (Alice 1, Bob 2, Carol 3, Dave 4). I drop only the numbers.

Elsewhere, renaming test methods affects reported test names but not behaviour. The social test methods probably need the same check for job-numbered names. Nothing functional changes, so no new test is needed. The suite only has to compile and run as before.